ActionAdapter is built against a set of in-house wrapper types: a local State, ValueCallback, CodecInfo/CodecSupport, PlayerListener and media value classes, futures Completer/CompleterResolver, ListenerEvent, ValueConsumer, Mapper, and an oddly named J_2 observer. The surrounding code now uses the real AndroidX, Compose, Kotlin and ExoPlayer APIs, so these wrappers no longer line up with what callers pass in or expect. ActionAdapter should implement and call the actual library interfaces, so its instances can be handed straight to ExoPlayer listener sets, LiveData observers, CallbackToFutureAdapter and codec selection without any adapter layer in between.

ActionAdapter is a multi-purpose class. An int kind picks which bundled behaviour runs in some interface methods, and the others cast target to one fixed type. Today it implements local interfaces: CompleterResolver with attach(Completer), J_2 with l(Object), ListenerEvent for player callbacks, ValueConsumer, Mapper, and Scorer for codec ranking. The player branch casts to local Metadata, Attributes, Tracks, CueGroup, DeviceInfo and VideoSize, and calls methods on a local PlayerListener such as onMetadataChanged and onAttributesChanged.

The need is to get onto the real APIs. Once the rest of the project hands in ExoPlayer objects and AndroidX observers, every cast into the local types fails, and the class cannot be registered where the library expects its own interfaces. So I swap each local contract for its library equivalent. CompleterResolver becomes CallbackToFutureAdapter.Resolver, and the method is renamed to attachCompleter, which is the name Resolver declares. J_2 becomes androidx.lifecycle.Observer, with onChanged. ListenerEvent becomes ExoPlayer's ListenerSet.Event. ValueConsumer becomes androidx.core.util.Consumer, and Mapper becomes androidx.arch.core.util.Function. The Compose State import moves to androidx.compose.runtime.State, and the value held in that State is invoked as a kotlin Function1 rather than a ValueCallback.

In the player branch the types map one to one onto com.google.android.exoplayer2 classes. Some callbacks also get new names: the metadata callback becomes onMediaMetadataChanged taking MediaMetadata, and the attributes callback becomes onAudioAttributesChanged taking AudioAttributes. Tracks, CueGroup, DeviceInfo and VideoSize keep their callback names. Case 22 reads bridge.player.metadata and passes it to onMediaMetadataChanged, so that field probably needs to be a MediaMetadata now. I still need to check that in PlayerImpl.

For score, CodecInfo becomes MediaCodecInfo, and the alternative mime lookup goes through MediaCodecUtil.getAlternativeCodecMimeType. The old isFormatSupported(format, false) becomes isFormatFunctionallySupported(format). I believe that is the closest library check, but I should confirm it matches the old semantics with false. The unused Pattern local pulled from CodecSupport goes away. The scoring rule stays the same: 1 when the mime matches directly or via the alternative and the format is supported, otherwise 0.

I could have kept the local types and converted at the boundaries. That would keep two parallel hierarchies alive and add allocation on hot listener paths, so a direct migration is cleaner. Other methods in this class, and the other Consumer/Function implementers, also need their signatures to match the library ones: accept for Consumer and apply for Function. The remaining case branches of attachCompleter also need a look. Callers that built these adapters through the old interfaces, plus the local wrapper types themselves, must be updated or removed elsewhere. The raw-typed interfaces will produce unchecked warnings, which is acceptable here.

For tests, I want to feed each player kind (20 through 26, with default) a mock Player.Listener and verify the exact callback and argument. Kinds 20 and 21 matter most because their method names changed. I also want to check that score returns 1 for a matching supported codec, 1 when only the alternative mime matches, and 0 otherwise. Finally, onChanged should invoke the Function1 stored in the State with the observed value.